Our utility classes have piled up pass-through aliases that only forward to another method, such as several names that all decode a char table and an error variant of message formatting. Callers should use one canonical name for each operation, so there is a single obvious way to do each thing.

In PackageLauncher, three error paths build their OpenException text with MessageFormat.formatError. That method only calls format with the same text and arguments, so it adds a second name and no behaviour. The same pattern is broader: Messages has get, formatWithArgs and getText, all forwarding to format. StringDecoder has several aliases of fromChars, and Logger and HfQuery have similar forwarders. I am folding each cluster into one name. For messages that name is format, which every caller can already reach, so the text of each exception stays the same.

Callers have to move over together. Here that means the missing-file, activity-not-found and install-failure paths in PackageLauncher. Elsewhere, calls to the StringDecoder builder aliases become plain new StringBuilder. Anything left on a removed alias stops compiling, so a full build is the real check. Tests should confirm that the OpenException messages match what they were before.